Two bugs in the debug entity editor. Starting a rotate with several entities selected only prepares the first one, so the rest are not set up or saved before the drag. Also, if the animation picker returns an empty selection, entity creation crashes. Creation should abort cleanly instead.

In the rotate key branch, the code records the drag start, calls `saveState()` on the entity's `EntityUpdatedData` and clears `lockX`/`lockY`. It then returns from inside the block. The scale branch right after it walks `selectedEntities` in a for loop, so the rotate block is probably the same kind of loop. If so, the early return stops after the first selected entity, and every other selection misses its saved state. I'll move the exit so it happens after the block ends, and guard it with `mode.equals("ROTATE")`. That way the whole selection is prepared first. When the mode is not ROTATE, the method no longer returns early there. I still need to check that falling through to the code after the branch is harmless. A test should select several entities, start a rotate, and confirm each one has a saved state to undo to.

Separately, `selectAnimations` results are indexed at `[0]` with only a null check. An empty array would throw instead of cancelling. I'll treat a zero-length result like null and return null, so creation aborts with nothing added to the map, as the existing comment describes for a cancelled picker.